The network component that hands out the card, services and crypto APIs is very hard to follow. Its fields use unclear types rather than saying what they hold. Its HTTP client, converter and API factories are borrowed from unrelated history and card-replenishment code and are chosen by magic selector numbers. Nobody can tell which client, converter or base URL each API gets without tracing several files. I want the same wiring expressed with plain, typed providers that live with the networking code. Each API's dependencies and base URL should then be obvious. Behaviour and construction order must stay the same.

Today `NotificationComponent` stores its inputs in fields typed as `ex.c_2` and `yx.a_2<...>`. The OkHttp client appears as `a00.c0` and the converter as `z00.a_2`. Every provider is wrapped with `ex.a_2.a(...)`. The client comes from `card.replenishment.ServiceFactory` and the converter from `defaults.StoreProvider(holderComponent, 5)`. `CardApi` comes from `app.history.NetworkApiFactory` and `ServicesApi` from `app.history.SecondaryApiFactory`. That second class is a multi-purpose factory where selector 2 means "services API" and 0 or 1 mean paginators. The constructor takes a `ProfileComponent`. The behaviour is probably fine, but the intent is invisible. That is the whole problem: each binding is hidden behind a number or a misplaced class.

I'll keep the structure and the creation order, which the existing comments say matters. I'll only make each piece say what it is. The fields become `Provider<Context>`, `Provider<SessionStore>`, `Provider<OkHttpClient>`, `Provider<Converter.Factory>` and the three API providers. The instance wrappers become `InstanceFactory.create`, and the scoping wrapper becomes `DoubleCheck.provider`. Each API stays a lazily built singleton with one shared client and converter. The client gets its own factory in this package. It keeps the 120-second timeouts, the auth header interceptor and the error interceptor. The converter becomes a Gson converter built from `holderComponent.getGson()`. For that reason the constructor takes a `GsonProvider` directly rather than the broader component. `CardApi` and `ServicesApi` each get a dedicated factory in this package. I considered keeping `SecondaryApiFactory` and passing selector 2 explicitly. But that keeps the same "which number is which" puzzle, so I'll remove the services branch from it and leave only its paginators.

There are details to preserve. The primary API reads an override from app data prefs under "network_url", while the services API reads "secondary_api_base_url" from user data prefs. If a stored value is null, both fall back to their built-in base. Argument order also differs: the primary factory takes the `SessionStore` last, the other two take it first. The existing comment says so, and I'll keep that ordering rather than "fixing" it silently. `CryptoApiProvider` should share the primary base URL, since its modules live there. It can reuse the primary factory's Retrofit building rather than repeating it. Each factory still calls `requireNonNull` on the `GsonProvider`, so a missing holder fails early with a null pointer exception.

Beyond this file, every place that constructs `NotificationComponent` must now pass a `GsonProvider` instead of a `ProfileComponent`. I'll check those call sites. `SecondaryApiFactory`'s doc and selector comment need updating, and anything that still asks it for selector 2 probably needs to move to the new services factory. That still needs a look. `CryptoApiProvider` changes its constructor types to the typed providers.

A test should check several things. Repeated `get()` calls on each API provider should return the same instance, and all three APIs should share one `OkHttpClient` and one converter. `CardApi` and `CyneRaApi` should use "network_url" from app data prefs when set and the built-in base otherwise. `ServicesApi` should honour "secondary_api_base_url" from user data prefs. The converter should be built from the holder's Gson. Constructing the component with a null holder should fail when a provider is first resolved.